The file view holder for AI search file cards no longer builds against the shared helpers. The image loader, bidi formatting, corner-style, dimension and logo-size utilities have changed their signatures and parameter names, and sibling views (notepad, photos, file items) are being moved to the new forms. This holder still uses the old call shapes. It needs to compile against the current helpers while the card looks and behaves exactly as it does today: the same size and date text, the same per-suffix icons, the same photo thumbnails, margins, logo sizing and click handling.

Today this holder calls several shared helpers in forms they no longer accept. The date line wraps an extension-style `safeBidiFormat()` inside a free `toSafe(...)`. The suffix branches call `loadImage` with a named `imageId` argument. The photo branch reads the radius through `SearchConstantUtil.getIconRadius()`, passes `radii =` to `CornerStyleManager.getGradientDrawable`, and calls `loadImage` with `imagePath`, `imageDrawable`, `isCircleCrop` and `transTypeList`. The bind path calls `isNewKitData()`, `getOneDp()`, `getTwoDp()` and a static-style `UxImproveHelper.improveLogoSize(view, ...)`. Going by how the sibling views are being updated, each of these helpers now has a different shape, so the mismatch is the whole problem. There is no behaviour bug to fix.

I am updating the call sites rather than adding compatibility overloads to the helpers, because the other views are being moved to the same new forms. Keeping old aliases would leave two spellings of every loader option. So the date becomes `safeBidiFormat(localItemData.dateCreateDisplay).toSafe()`, matching `FileItemView`. The suffix icons pass the resource id positionally. The radius comes from the `iconRadius` property. The gradient uses `radius =`. The photo load passes the path positionally with `placeHolderDrawable`, `diskCacheStrategy` and `transformationTypes`. `isNewKitData`, `oneDp` and `twoDp` become property reads. `improveLogoSize` is called on `binding.ivCardMessage` inside `UxImproveHelper.run { }`, the same way `PhotosViewHolder` now does it.

The one call that is not a pure rename is `isCircleCrop = true`. The new loader signature has no such parameter in any of the updated sibling calls, so I am dropping it. The visible rounding comes from `TfRoundedCornerFloat(imageRadius)` after `TfFitCenter()`, and those transformations are kept unchanged. I still need to check in the loader whether the circle crop was ever applied on top of explicit transformation types. If it was, photo thumbnails here would change shape, and that is worth confirming before merging.

I need to watch the order of null handling in the date. Before, `safeBidiFormat` ran as an extension on a possibly null `dateCreateDisplay`, and `toSafe` wrapped the result. Now the free `safeBidiFormat` has to accept a nullable argument, and `toSafe()` has to be callable on its possibly null result. I need to confirm both signatures so that a missing date still yields an empty string. The size/divide logic checks the date with `isNullOrEmpty()`, so it treats a null date and an empty one alike. Suffix matching, including `isExcelType` and `isPhotoType`, is untouched, so a suffix that matches no branch still loads no image. The photo branch still tags the view with `imagePath` and still skips disk caching.

The rest of the change lives in the helpers themselves and in the other call sites: `NotepadItemView`, `PhotosViewHolder`, `FileItemView` and `AiSoPhotosItemView` are already being moved to the same names. Anything else still calling `getOneDp`, `getIconRadius` or the old `loadImage` parameter names will need the same treatment. The compiler will find them.

A test should pin the visible result rather than the call shapes. A file with a size and a date should produce "2MB | " in LTR and the mirrored form in RTL, with the date in `tvFileDescTime`. A null date should leave no divider. Each known suffix should load its mipmap icon, and a photo suffix should load from the path with the view tag set. `tvFileDesc`'s top margin should be one dp when `tvFileContent` is visible and two dp otherwise.